The compass menu misbehaves in several ways. Any chest whose title matches the menu's title is treated as the menu, so clicks in it get intercepted. Clicking a menu item that sits in the player's own inventory, below the open menu, still fires that entry's commands. The server switch and inventory close repeat once per configured command, and never happen when an entry has no commands. The right-click check also depends on an item that is only built when someone joins. Menu actions should fire once, only from the real menu, and only for clicks inside it.

Today the click handler decides it is looking at the menu by comparing `inventory.getName()` with `inv.getName()`. Any inventory that carries the same title, such as a chest another plugin opens or a renamed container, takes the full path through the handler. Its clicks get matched against the configured item names. The real menu is the `inv` object itself, so I will compare the inventory to `inv` directly and stop going by its title. That makes it important that `openGUI` shows that same `inv` instance and does not build a fresh one each time. I still need to check that.

The second problem is where the click lands. `e.getInventory()` returns the top inventory of the open view, so a click in the player's own slots below the menu passes the menu check too. If the player carries a copy of a menu item, for example a grass block named like the Hub entry, clicking it there runs the Hub commands. Before the display-name substring check, I will also require that `e.getClickedInventory()` is `inv`. I am not touching the substring matching itself, nor the early return in the permission branch. Cancelling the click stays as it is.

Third, in both the permission and the non-permission branches, `changeToServer` and `closeInventory` sit inside the loop over `Items.<key>.Commands`. An entry with three commands sends three BungeeCord connect messages and closes the inventory three times. An entry with an empty list neither switches nor closes. I will move both calls after the loop so they run exactly once per matched click, whatever the number of commands. The loop then only dispatches commands with `%sender%` replaced.

Fourth, the interact handler compares the held item's type with `item.getType()`. `item` is a shared field that `onJoin` rebuilds on every join, so it probably is null until the first join after enable. It can also lag behind the config after a reload. The handler only needs the material, so I will read it fresh from `OnJoin.ID` through `Material.getMaterial`. If the ID is unknown, that returns null and the comparison is simply false, so no menu opens. I am leaving the `item` field alone, since `onJoin` still builds the item it gives out, and I am tidying the comments that described the old behaviour.

Tests should pin these cases down. Clicking a menu slot runs the commands, then one BungeeCord connect, then one close. Clicking the same item placed in the player's inventory (raw slot 36) produces no output. A separate inventory titled "§6Menu" does not get its click cancelled. An entry whose command list is empty, with `useBungee` off, still closes the menu. The permission entry runs every command once and switches and closes only once.